Several fields on the shared AicsState object have names that do not match what they hold, which makes the activities hard to read and easy to get wrong. The flag called debugMode actually forces landscape, loginSucceeded picks reverse landscape over plain landscape, initialized records whether button navigation (not gesture navigation) is in use, and UserInfo.accountId holds a server address. The questionnaire screen and its sibling activities should read these values under names that say what they mean. Orientation, inset padding and the login check must behave exactly as they do today.

In initViews, the questionnaire screen stores !AicsUtils.isGestureNavigation(this) in AicsState.initialized, so the field really means "button navigation is on". It then checks !debugMode && !loginSucceeded to decide whether to install a window-insets listener on API 35+ targets, and passes debugMode to ScreenUtils.applyDisplayCutoutPadding. In BaseActivity, debugMode chooses landscape over portrait and loginSucceeded chooses reverse landscape, so they are orientation flags and have nothing to do with debugging or login. Before loading the config, the login check looks at UserInfo.accountId. DiagnoseActivity treats that same value as a server URL and parses its host. The names mislead every reader, and the inset condition reads as "not logged in and not debugging" when it really means "portrait".

I want to rename the fields to match their meaning: buttonNavigation, landscape, reverseLandscape and UserInfo.serverUrl. Elsewhere, channelId becomes languageCode, pendingRequests becomes pendingMessages, and appVersion becomes committedFormMessageId. Adding comments beside the old names would leave every call site reading wrong, and a rename costs nothing at runtime. Every condition keeps its exact shape: the same negations, the same && and the same ternary arguments. Only the identifiers change. Some comments still use the old wording, for example "With no account id" here and "outside debug mode" in IMActivity, and they probably need a look.

Because these are static fields on AicsState, the declarations and every reader and writer across the project have to change together. That includes BaseActivity, DiagnoseActivity, IMActivity and other files, plus wherever the host app sets these values. Any public setter or entry point that callers use by name needs a separate check. Tests should confirm that portrait, landscape and reverse-landscape orientation are still chosen as before. They should also confirm that the insets listener is still installed only on API 35+ targets when both landscape flags are false, and that an empty serverUrl still routes through AicsDetailHelper.checkLogin before loadConfig.